The Google Drive backup screen's binding class maps each view to its binding slot using raw integer resource ids, such as 2131362096. Those numbers are only valid for one particular build of the resource table. If any id is added, removed or reordered anywhere in the app, they can silently point at the wrong view or at nothing. The same pattern appears in other binding classes. The mapping should refer to views by their resource names, so that it stays correct across resource changes and a reader can tell which view fills each slot.

Right now the static block of ActGoogleDriveBackupBindingImpl fills sViewsWithIds with 33 entries. Each one pairs a literal integer view id with a slot from 1 to 33. Slot 0 is reserved for the root, and the comment says the array size passed to mapBindings must be 34. The integers are meaningless without the resource table they came from, and nothing ties them to the layout. A resource change that renumbers ids would leave this map quietly wrong. The compiler would not complain, and the result would be views landing in the wrong fields or coming back null.

The fix is to use the generated R.id constants, which means importing com.prirevo.tiklist.R. I need to work out which name belongs to each number. The numbers form runs that look alphabetical: 2131362087 through 2131362113 are the actGoogleDrive* ids, and 2131362522 through 2131362526 are the gds* ids. So actGoogleDriveActivityScrollView, actGoogleDriveAutoBackupContainer and actGoogleDriveBackBtn probably sit at 087, 088 and 089, with the backup-prefixed ones after them. I still need to check every mapping against the generated R class or the layout, not just trust the ordering. Slot 7 is 2131362218, which falls outside both runs, and it still needs a look to confirm it is gdsLastBackupTitle. The slot order must not change. It has to keep matching the field order the constructor reads out of the bindings array, so I only swap the key and leave every slot number where it is.

I could also look the ids up at runtime with getIdentifier, or rebuild the map from the layout. The map is a static constant, though, and R.id fields are what the framework's own binding classes use. That keeps the lookup fully static and lets the compiler catch a renamed or deleted id. In a library module, R.id values are not compile-time constants, but these are only used as put arguments, not as switch labels, so that does not matter here.

The same cleanup is needed in the sibling binding classes that use literal ids in their sViewsWithIds maps: ActRecoveryBindingImpl, PopSupportBindingImpl, XDatePickerBindingImpl, PopNotificationSettingBindingImpl, PopNotificationBindingImpl and ItmListsChildBindingImpl. Each one needs the R import too. ItmListsChildBindingImpl also passes raw drawable ids to AppCompatResources.getDrawable for the starred and not-starred icons. Those deserve the same treatment with the drawable names the surrounding expression mentions, but I'll verify which number is which before swapping. Some ids, like LeftIcon and RightIcon in the date picker, use unusual capitalisation. I'll keep the names exactly as declared in the layout rather than tidying them, since the R field names must match.

There are a few edge cases to keep in mind. Any name I pick has to exist in R, or the build fails, which is actually what I want. The bigger risk is a name that exists but belongs to a different view, which compiles fine and still misbinds. Duplicates matter as well: two entries with the same id would collapse in a SparseIntArray and leave a slot unfilled. The count stays at 33 entries, so the 34-slot array still holds.

For a test, I'd inflate the Google Drive backup layout through ActGoogleDriveBackupBinding and assert that each id-backed field is non-null and carries the expected id. For example, the back button field should have the id actGoogleDriveBackBtn and the loading progress field should have actGoogleDriveBackupLoadingProgress. A similar inflate-and-check for the other bindings would catch any pairing I get wrong.